Tapping a box config in the backpack should still open that box with the tapped config and index. The click handler builds its coroutine work in a form that probably no longer fits how `BoxOpener` is created and run.

Today the click handler in `BoxConfigClickLambda` launches on the fragment's lifecycle scope. It hands `BuildersKt.launch` a `BoxOpener` built from the fragment, the box config, the index and a null fourth argument, so the opener object is itself the coroutine block. `BoxOpener` is probably being reshaped to take the `CoroutineScope` as its first argument and to expose a suspend `open` that takes the continuation. If so, the old four-argument construction no longer fits.

I'll keep the launch call itself: the same lifecycle scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Only the block changes, to a lambda that builds the opener with the scope, fragment, config and index, then calls `open(continuation)`. Passing the scope in explicitly lets the opener start child work without holding its own reference. The comment about a trailing 3 mask doesn't match the call and still needs a look. A test should check that a click opens the clicked config at the clicked index once.